SideMenuItemMapper implements an interface with an unclear short name, d_2, and its mapping method is called a. This makes it hard to read and keeps it tied to that opaque type. It should implement RxJava's standard Function interface so it fits the side menu's click chain built on named RxJava types.

At present the mapper implements d_2<Object, MenuEntry>, and its single method a(Object event) ignores the event. It returns the entry at the stored position from the adapter's menuItems list. SideMenuAdapter builds its click chain on every bind, and that chain is moving to CommonUtils.clicks(...).map(...).subscribe(clickSubject), with a PublishSubject as the subject. map expects io.reactivex.functions.Function, so the mapper has to implement that interface and rename a to apply. Other classes are making the same move, for example SetTitleFunction and the Consumer-based actions. Keeping d_2 would leave the mapper out of step with them.

The body stays the same. It still reads menuItems at call time, not at construction, so a click maps to whatever entry sits at that position when the click happens. A test should check that apply returns menuItems.get(position) after the list changes. It should also check that a tap on a bound item emits that entry on clickSubject. Any other place that calls the mapper's a method probably needs a look.